Logging across the app goes through a home-grown AppLogger that has several inconsistent entry points, such as Default.v, log, logd, verbose, error, tree.log and Forest.logVerbose. Call sites should use one standard logging library instead, so every log call follows one consistent API.

In ObservationListLifecycleCollector, the collector watches the observation checklist lists for navArgs.observeePersonId inside repeatOnLifecycle. It logs a verbose "observeePerson collection " message through AppLogger.Default.v, then submits the list to the adapter and toggles the empty state. That logger call is one of many AppLogger forms spread across the codebase. I am moving every call site to Timber, so here I import timber.log.Timber and use Timber.v with the same message. The level stays verbose, and the adapter and empty-state logic stay as they are.

The same swap runs through the other callers, mapping each variant onto Timber's v, d, i, e and tag. A few of those files also pick up small adjustments, such as ResultStatus in UserMetricsObserver and the isNetworkAvailable extension in TrainingReasonObserver. The Timber dependency and a planted tree probably need adding at app startup, otherwise nothing gets logged. It is worth a test that the collector still submits lists and shows the empty state only when the list is empty.